The Javadoc comments in the Robolectric tests begin with short codes such as "M4:", "M5:", "A1:", "O1:" and "I1" to "I5". These codes point to an outside list that anyone reading the tests has no access to, so they tell the reader nothing. The comments should drop the codes and keep only their plain-language description of what each test checks, so the tests explain themselves.

In LoginAccountTest, the class comment opens with "M4 and M5:". The comments on emailLoginShowsFailure and emailLoginNeedsAddress start with "M4:", and the Facebook button test's comment starts with "M5:". StartTest uses A1 and O1 the same way, and GalleryTest uses I1 through I5. The prose after each code already says what the test does, so the codes add only a pointer to a list the code base does not explain. I'll delete each prefix and capitalise the first word of the remaining sentence. Test names, assertions and setup stay exactly as they are.

I could replace the codes with a clearer reference, but nothing in the code says what they mean, so simply dropping them is the honest choice. One case needs care. GalleryTest's "I4 on a device" comment leans on the code for its subject, so removing the code leaves it without one. It should become "Sharing on a device" so the sentence still names what it covers. In class comments that list topics with codes in parentheses, like StartTest's "(A1)" and the gallery's "(I1)", I'll remove the parentheses and reflow the lines. Other test files probably carry the same prefixes and need a search. Only comments change, so the existing tests just need to compile and pass as before.